The camera preview code does not agree on one type for preview dimensions. The camera source hands out its preview size as a custom image-size type. The preview view expects a different custom type and assigns the result to it, so the two classes probably no longer fit together. I want a single shared size type that both classes use for the preview and picture sizes. Callers should also be able to refer to the back-facing camera through the camera source itself, without reaching into the deprecated camera API. This matters because the barcode scanning preview depends on both.

Right now `CameraSource` stores `previewSize` as `imaging.ImageSize`. The private `SizePair` class builds `ImageSize` objects from each `Camera.Size`, and the picture size is set only when one exists. `createPreviewBuffer`, the best-size selection loop and the public `getPreviewSize()` all use that type. `CameraSourcePreview` imports `preview.PreviewSize` and writes the return value of `cameraSource.getPreviewSize()` into a `PreviewSize` variable in two places: once when starting, to size the graphic overlay, and once during layout. Two unrelated custom types meet at that boundary. Unless one extends the other, which I would need to check, that assignment does not compile.

I could make one custom type the winner and convert between them, but both only carry width and height, and the platform already has `android.util.Size`. It has the same `getWidth()`/`getHeight()` accessors, so every call site keeps its arithmetic: the buffer size calculation, the selection score, which the comment illustrates with 1024x768 desired against 960x720 and 1280x720, and the overlay's min/max orientation swap. Using the framework type removes the dependency on both custom packages and avoids a conversion layer. In `CameraSource` I only swap the import and the declarations, and `SizePair` constructs `Size` instead. In `CameraSourcePreview` the import and the two local variables change the same way.

I also want a public `CAMERA_FACING_BACK` constant on `CameraSource`, set to `Camera.CameraInfo.CAMERA_FACING_BACK`. Other code that chooses a facing can then go through `CameraSource`. I will check the callers among the other changed files and make sure they use it.

Some edge cases. `android.util.Size` needs API level 21, so I should confirm the module's minSdk permits it. The picture size can still be null when no matching picture size exists, and `getPreviewSize()` returns null until a camera has been set up. The layout code in the preview already guards against null and falls back to its defaults, and that guard must stay. `Size` is immutable like the old value objects were, so sharing the instance with callers is no change in behavior. Any other users of `ImageSize` or `PreviewSize` across the project also need a look. If nothing else uses them, they may be removable later.

A test should pin down that after setup `getPreviewSize()` returns a `Size` equal to the chosen camera preview size. The selection should keep the tie-breaking rule, where the first pair wins on equal scores. The preview buffer length should follow from the NV21 bits per pixel times the preview area. The overlay should receive the short side as width in portrait, for example 720x1280 for a 1280x720 preview, and 1280x720 otherwise.